Callers that hold a set of process member numbers have no shared way to turn the entity-currency processes (ERpt, EIRpt, ERAdj) into their plain counterparts (Rpt, IRpt, RAdj). Each caller maps them by hand, which invites drift. I want one in-place conversion on TransMemberUtil that leaves other processes untouched, tolerates a null set and keeps the rest of the set intact.

TransMemberUtil today only resolves the source org and currency for a translation through getTransOrgAndCurbyOrgId. ParamConstant already holds two parallel lists, ERptProcess and RptProcess, so the mapping should come from them by index rather than from string tricks such as dropping a leading "E". That way the pairing stays defined in one place. The method is probably also meant to mutate the caller's set, since callers pass sets around. Building the result in a separate set and then clearing and refilling the original avoids changing a collection while iterating over it. Using a LinkedHashSet keeps iteration order, which matters if the passed set is itself ordered.

For edge cases, a null set returns immediately. Values missing from ERptProcess pass through unchanged. If a set holds both ERpt and Rpt, they collapse into one entry, which is what I want. The lookup uses indexOf, so it is case-sensitive, and that needs a look against how callers spell members. Tests should pin each pair, pass-through, null, and duplicate collapse.